The video screens all call their play control `ivPlay`, but these controls do not all do the same thing. On the GIF and format screens the image is a label telling the user they can resume; on the other screens it is a play toggle. The shared generic name hides that difference and invites misuse across screens. Each control should carry a name that says what it is for.

Right now `ActivityVideoGifBinding` holds an `ImageView ivPlay`, set through the constructor next to `ivGifBack`, `tvSave` and the seek bars. The same `ivPlay` name turns up in the format, filter, background, splice, tailor and compress bindings. On the GIF screen this image probably works as a resume indicator over the `VideoView`, not as a real play button. I am renaming the field and its constructor parameter to `ivResumeLabel`, the name I am also giving the format screen's control. The filter, background, splice, tailor and compress screens get `ivVideoPlay` instead. That way the two roles stay visibly apart, and one name is not forced on both.

A binding field can't be renamed by itself. The matching layout view id probably has to change, because the generated field follows the id. Any generated implementation class that passes this constructor argument needs updating too, and so does every activity that uses `binding.ivPlay` on the GIF screen. Those call sites still need checking. A build plus a quick GIF-screen check should confirm that the label still shows and hides with playback.